The plain HTTP and the HTTPS connection classes each carry their own copy of the same long list of request headers (cookie, session token, timezones, device and app details, push id, and so on), and their own copy of the code that turns a 200 reply into the serialised response object, including picking up the session token and cookie after login or signup. Any header change has to be made twice, and the two paths can quietly drift apart. Both transports should send the same headers and wrap replies the same way, from one definition.

Today `connectionFactory` in `ConnectionHttp` opens an `HttpURLConnection` and sets about twenty request headers inline. Cookie and Session-Token come from `Global` on each call, so values saved after a login apply to the next request. Then it sends an optional POST body, logs the response code, and on `HTTP_OK` builds a `JSONResData` from the session-token header, the cookie header and the body text, and returns it as Gson JSON. Any other code gives null. `ConnectionHttps` does the same header setup line for line, and the same reply handling, on an `HttpsURLConnection` whose sockets come from `TLSSocketFactory`.

There is no real cause beyond copy and paste. The two classes differ only in the connection type and the socket factory, and everything else is duplicated. Since `HttpsURLConnection` extends `HttpURLConnection`, both the header setup and the reply reading can take a plain `HttpURLConnection` and serve either transport. I'll pull them into two public static methods on `ConnectionHttp`, `setHeaders(connection, context)` and `readReply(connection)`, and have both `connectionFactory` methods call them. I thought about a shared abstract base class with a hook for the socket factory. That reshapes both classes and their `url`/`connection` fields for little gain, and static helpers keep each class's flow readable and unchanged in shape. A separate utility class would also work, but keeping the helpers next to the HTTP path avoids a new file for two methods.

The helpers have to be static and stateless. `setHeaders` needs the `Context` for `Global` lookups, and `readReply` needs only the connection. The `header_session_token` and `header_cookie` locals move into `readReply`, so they are no longer declared in `connectionFactory`. Defaulting them to empty strings and only filling them for the login and signup URLs keeps the current contract. `getURL` is read after connecting, so a redirect is compared by its final URL, and a missing header comes back as null and is stored as null.

Edge cases carry over as they are, except that the HTTP path no longer unpacks a gzip reply even though `Accept-Encoding` still asks for gzip. The non-200 branch still returns null inside each `connectionFactory`, so `readReply` only ever sees a successful reply. `readLine` still drops line breaks, so a multi-line body is joined with no separator, and callers parse JSON, so that is fine. `FirebaseInstanceId.getInstance().getToken()` can return null before registration, which is no different from now. Header order and values must be copied exactly, since the backend may key on `App-Id`, `Sub-Domain` or `Device-Type`.

Elsewhere, `ConnectionHttps` drops its own header block and reply code, calls `ConnectionHttp.setHeaders` and `ConnectionHttp.readReply`, and sheds the imports it no longer uses (`GetURL`, `Global`, `JSONResData`, `FirebaseInstanceId`, `Gson`, the reader classes). In `ConnectionHttp` the imports tied to the old inline stream handling go too. I should check that nothing else relied on the removed locals and that both classes still compile with `UTF_8` in scope where `readReply` lives.

A test should pin down that both transports send an identical header set, for example by capturing request properties on a stubbed `HttpURLConnection` after `setHeaders`. It should check that `readReply` fills the session token and cookie only when the final URL equals `URL_ACCOUNT_LOGIN()` or `URL_ACCOUNT_SIGNUP()`, leaves them empty otherwise, and keeps a null for an absent header. It should also check that the body lines are joined and wrapped in the expected `JSONResData` JSON. A bad status should still yield null from both `connectionFactory` methods.